Several utility names mislead readers. BackgroundTinter's parameter is called mContext, as if it were a field. AlarmUtils' theme and font lookups take an index but call it resId. applyDefaultTime, with its pollInterval variable, actually schedules the saved bedtime. Rename these so the names say what they hold or do, without changing behaviour.

In BackgroundTinter.tintBackground, the context argument is named mContext. The m prefix usually marks a member field, so a reader might think it refers to state. I'll rename it to context, along with its two uses in ContextCompat.getColor and the javadoc @param. The tinting logic stays the same: mutate, then recolor only a ShapeDrawable or GradientDrawable. In AlarmUtils, getThemeName and getFontName switch on a plain index, not a resource id, so resId becomes themeIndex and fontIndex. applyDefaultTime reads the saved bedtime and schedules SleepBedtimeJob, falling back to 22:30 only when the stored value is 0. Its name and the pollInterval variable hide that, so I'll rename them to scheduleBedtime and bedtime.

Renaming parameters is local. Renaming the public method means every caller must change too: SleepBedtimeJob's run, MainActivity's startup, and the sleep-reminder handler in MoreSheetDialog. I should search the project for any other callers. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping would check that scheduleBedtime falls back to 22:30 when the stored bedtime is 0.